The fairway image dialog misbehaves in three ways. When the image already fills the view along an axis, the centring logic still shifts it by half the view's height or width, so it jumps off-centre. The centroid helper skips half the points and pairs the x of one point with the y of the next, giving a wrong centre. The row-count query can leave its cursor open. All three should be fixed.

In the centring code, deltaY is picked from a chain of branches. If the bitmap's top is below 0 and its bottom is not below the view height, the bitmap already spans the view vertically and no shift is needed. The current code sets deltaY to getHeight() / 2 there, which pushes the image half a screen down. The horizontal branch does the same with getWidth() / 2. Both should be 0.0f, so a bitmap that overflows the view on both sides stays where the user put it. Re-centring it instead is out of scope.

centroidOfPoints steps by 2, takes x from point i and y from point i+1, and divides by size/2. That looks like a leftover from a flat x,y array, but the input is a list of Point objects. The fix is to visit every point, take x and y from the same point, and divide by list.size(). An empty list now divides by zero and yields NaN. Before, size/2 was also 0 for an empty list, so nothing gets worse, but it is worth noting.

In the count method's else branch, count becomes -1 and the cursor is dropped unclosed. I'll close it there when it is non-null.

Tests should cover the centroid of three or four known points, an odd-length list, and zero delta when the bitmap exceeds the view on both sides.